The sprite helpers in Audio and GameClock have names that do not describe what they do, and that makes the farm logic hard to follow. A call that hides or shows a sprite reads as "setActive". A call that changes draw depth reads as "scheduleSpriteTimer". Starting an animation sequence reads as "resetTimer" or "setSpriteLayer", and reading or setting X/Y acceleration goes through "endX", "getSpeed", "setX" and "setAcceleration". Every helper should carry a name that matches its real effect on the sprite, so the controller code can be read and changed with confidence. Game behaviour must stay exactly as it is.

The farm controller drives sprites almost entirely through static helpers on Audio and GameClock, and their names mislead. Audio.setActive forwards to the layout engine's camera-relative setter, yet every caller uses it to show or hide a sprite: hiding group members, revealing a cursor sprite, hiding the parent after a loop. Audio.scheduleSpriteTimer compares the engine's "rotation" with a value, stores it and calls world.moveSpriteLayer. That is a depth change that re-sorts the layer only when the value really differs. Audio.setSpriteLayer calls world.updateSpriteGroup with a sequence number, and resetTimer is used the same way with small ids such as 4, 5, 6 and 13 to 17. Audio.setAcceleration goes to setRotationSpeed, and its readers GameClock.getSpeed and endX are in fact the Y and X acceleration getters. The existing comment on endX already says as much.

So the problem is vocabulary, not logic. I want each helper named for its effect. setActive becomes setVisible, scheduleSpriteTimer becomes setDepth with a toBack flag, setSpriteLayer becomes playSequence, and resetTimer becomes setSequence. setAcceleration and setX become setAccelerationY and setAccelerationX. On GameClock, timerValue becomes getDepth, and getSpeed and endX become getAccelerationY and getAccelerationX. I also want to tidy the parameter names that are wrong. In scheduleTimer they become kind, target, serial, time and flagged. setSpriteBounds gets offsetX, offsetY, marginX and marginY to match the World statics they assign, and setOffsetX and setOffsetY become setViewX and setViewY.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two vocabularies in play, and the misleading one would keep turning up in new code. Audio and GameClock are final utility classes used only inside the project, so renaming every call site in one go is cleaner. The layout-engine methods behind them, getRotation, setRotationSpeed and setCameraRelative, get the same renaming in their own class. Otherwise the new wrapper names would just hide the old confusion one level down.

Edge cases are about keeping behaviour exactly the same. Many calls assign GameData.cursorSprite inside the argument list, as in setVisible(GameData.cursorSprite = store.getSpriteAt(...), true). The assignment and its order must survive untouched, because later calls read cursorSprite. setDepth must keep its guard and call moveSpriteLayer only when the depth changes. The copy-sprite path reads the original's depth and adds 2880 to it; it must now read through getDepth and write through setDepth. The acceleration tweak subtracts 144000 from X and adds 144000 to Y, and it must keep reading from the matching axis.

Beyond this controller, SceneLoader's case handlers and its view setup use setActive, scheduleSpriteTimer, setOffsetX and setOffsetY and need the same renames. Other callers across the project probably do too, so I will search for each old name until none remain and the build is clean. A few comments here still speak of "timers" where a sequence or depth is meant, such as the note about the 28800000 value. They are worth a later look.

A test should pin down that behaviour is unchanged. setVisible(false) then true should toggle the sprite's visibility. setDepth with the current value should not call moveSpriteLayer, and with a new value it should call it once with the given toBack flag. setAccelerationX and setAccelerationY should round-trip through getAccelerationX and getAccelerationY. A copied sprite's depth should equal the original's plus 2880.